The second case upload screen has three faults. If the system destroys the activity while the camera is open, the photo it takes is lost, because the target file is forgotten. Picked images are compressed into copies named from the current list size, so after one is removed the next copy can overwrite an image still in the list. An upload that returns an HTTP error with no body crashes instead of being reported as a failure. Photos should survive recreation, listed images should never be replaced, and errors should show as errors.

Right now `tempFile`, the file the camera writes into, is an ordinary field. If the activity is recreated while the camera app is in front, the field comes back null and the captured photo can't be found. I'll put it into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works with no extra wrapper. The other upload activity has the same field and needs the same treatment.

The handler that compresses a picked image names the copy `UDLOAD_IMG_` plus `mAdapter.getDatas().size() + 1`. Say two images are listed and the first is removed. The next copy gets number 2 again, which is the name of the image still showing. I could look for the highest number in use or keep a counter, but both need state that could drift. Using `System.nanoTime()` gives a name that in practice never repeats within a session and needs no bookkeeping. The comment has to change to describe the new naming.

In the upload callback, `onResponse` calls `response.body().success()` directly. Retrofit hands back a null body for non-2xx responses, so that throws. If the body is null I'll hand off to `onFailure` with the HTTP code. That path probably dismisses the dialog and shows the error already; I still need to check it. Tests should cover three things: recreating the activity while the camera is open still adds the photo, removing an image and then adding one leaves the others untouched, and a 500 with an empty body shows the failure without crashing.